When a driver accepts a new-order push, the dialog's accept button should open the order screen for that order. Today the order screen is not part of the build, so the "/order/operation" route has nothing behind it and accepting just shows a toast naming the missing route. Now that the order module is being brought in, accepting must really open the order screen on the pushed order, and the current screen must stay open.

The push manager test currently pins the stopgap behaviour. After pushing -102 for order "N1" and clicking the positive button, it runs up to five main-looper tasks, one at a time, until a toast appears. Then it asserts that the latest toast contains "/order/operation". It steps one task at a time on purpose: the dismiss listener that runs after the click also looks up the route, so a full idle would tangle the two. With the order module's OrderOperationActivity in the build, the route resolves, so that toast stops appearing and the assertion goes stale.

I'll change the test so it checks the real navigation. It will idle the main looper fully, then read the next started activity from the host activity's shadow. It asserts the component class is OrderOperationActivity and that the "ORDER_NO_EXTRA" extra is "N1", which is the extra OrderOperationActivityTest sets when it opens the screen the way MainPresenter does. The test also needs to assert that the host is not finishing, so the dismiss listener leaves the screen open. This adds an import of OrderOperationActivity. The build setup that makes the module visible to this test probably needs a look too.